The widget refresh test is flaky. It inserts a bill reminder and a transaction for today, then expects the agenda widget's texts to include "Pay rent". Sometimes the widget is drawn after only the first insert. A later refresh then leaves the texts unchanged, so the check fails. The test needs to pass reliably, with both rows appearing in a single refresh.

The test currently gets the DAO from CalendarDatabase.holder and calls insertReminder and then insertTransaction as two separate writes inside runBlocking. Each write can probably trigger its own widget refresh through database invalidation. If the first refresh draws the widget with only the reminder, the second refresh apparently keeps the texts from the first draw. Screen.widgetTexts then compares against agendaBefore and sees a state that is partial or unchanged. I want both rows committed as one write, so I'll keep a reference to the database itself and wrap both inserts in Room's withTransaction. That needs the androidx.room.withTransaction import. I'll add a short comment explaining why the writes are grouped. I'd rather not add delays or retry until the text shows up, because that hides the ordering problem and not removes it.

In the test host environment, which changes alongside this, the reset of CalendarDatabase.instance and the parent setup also move inside synchronized(CalendarDatabase.holder). This stops leftover work from the previous process reopening the database with a stale context. The test should still assert that agendaAfter contains "Pay rent", and it should now hold on every run.